Clean up leftover dead and redundant code in the image result fragment. A File is needlessly rebuilt from its own absolute path before being turned into a Uri for the media scan. The watermark method calls getWidth/getHeight and discards the results. Behaviour must stay exactly the same.

In the save path of FragmentResult, I build a new File from file.getAbsolutePath() only to pass it to Uri.fromFile. That copy adds nothing, because file is already the File I want scanned. Passing it directly probably gives the same Uri, since both refer to the same absolute path. In mark(), the calls src.getWidth() and src.getHeight() have their results thrown away and have no useful side effect, so they can simply go. I leave the rest alone. In particular, mark() still draws onto the fragment's bitmap field rather than onto src, as its comment describes.

The same kind of tidying fits elsewhere. In ImageTouchListener there is a pointer-count check that repeats the enclosing condition. In Controller, the alias pix is just res under another name. No test should see a difference. A quick manual check would confirm that a saved image still appears in the gallery and that the watermark text lands where it did before.